When I open the profile of a user who has no avatar, the page stays half-built. The blurred header isn't the only thing that breaks: tapping the avatar does nothing, and the thumbnails and counts further down the page never show up. A profile without an avatar should load fully like any other, with the header simply keeping its default image.

In the profile-loaded path, the code calls loadImageSync on the head image URL and immediately does mBitmap.copy(...) to produce a blurred version for mHeadImg. The comment there already says that if loadImageSync yields null, the copy below throws. For a user with no avatar that is the normal case. The copy then throws, and the handler's catch swallows the exception. So nothing after that point runs for that reply. That includes qqimageView2.setOnClickListener(this), the thumbnails and the counts. The missing click listener is the worst part. The user sees an avatar that doesn't respond, and the qqimageView2 case in onClick depends on that wiring having happened only after a successful profile.

I'll put the whole copy/blur/setImageBitmap/setColorFilter block inside a null check on mBitmap, so a missing avatar only skips the header and leaves the default image in place. I don't want a broader try/catch or an early return. Either one would still skip the later setup, or it would hide other failures. The comment should say that null means no avatar.

A test should open the profile of a fan who has no head image. It should check that the avatar is visible and clickable, and that the counts are filled in. The shared test helpers probably need a way to get from the "me" tab through the fans list to a named fan's profile.